DownloadActionRunner, which sends the pause and cancel actions for a download item, is cluttered. It reads DownloadService.runningState into locals it never uses, and it calls getClass on an intent it has just built. Clean it up so the intent of each branch is clear, with behaviour unchanged.

In cases 1, 2 and 4 of DownloadActionRunner, each branch assigns DownloadService.runningState to a local MutableStateFlow that nothing reads afterwards. In the pause branch, pauseIntent.getClass() runs right after a constructor chain that cannot return null, so that check does nothing. The real work is the same in cases 2 and 4. Pause builds an intent with action "pause" and extra "id" and sends it through ServiceCommands.startService, swallowing any Throwable. Cancel calls ServiceCommands.cancel and lets failures propagate. I am dropping only the dead locals and the redundant getClass on the fresh intent.

I am keeping the getClass calls on viewModel, item and id. Those are real null checks on values coming from outside, and removing them would change failure behaviour. One edge case is that reading the static field could trigger DownloadService class initialisation. The class is still referenced through DownloadService.class in the pause intent, but I should check whether any cancel path relied on that side effect. Tests should confirm that pause still reaches the service with the right action and id, and that a cancel failure still surfaces to the caller.